The up-users list screen's adapter hand-writes the count, item and id methods over the activity's user list, and the search-more screen repeats the same boilerplate. I want both lists to use the platform's typed list adapter, so they carry less code and return typed items.

Today UserAdapter extends BaseAdapter and implements getCount, getItem and getItemId by hand over the activity's users list. getItem returns a plain Object, and the field is typed as BaseAdapter. I am making UserAdapter extend ArrayAdapter<CommonUserModel> with a no-argument constructor that passes the activity, R.layout.up_users_adapter_item and the same users list, and I am typing the field as UserAdapter. ArrayAdapter already supplies the count, a typed getItem and a position-based id, so I can drop all three overrides. The getView override stays.

Because users is a final list that is only changed in place, the adapter keeps the same reference and notifyDataSetChanged still reflects updates. ArrayAdapter's own add and clear would also change that shared list, so I keep mutations going through one path. The search screen gets the same treatment, but its old count guarded against a null apps list, and ArrayAdapter does not. I need to check that apps is never null when that adapter is built. A test should pin down that the count tracks the list size after an update and that getItem returns the user at each position.